The Koin definition objects in the map SDK implement invoke with the parameters p1 and p2. These names say nothing about what they hold. Anyone reading the factories has to check the Function2 signature to see which one is the Scope. The parameters should be named for what they are, and resolution behaviour must stay exactly as it is.

Base64ContextConverterDefinition implements Function2<Scope, ParametersHolder, MarkerImageConverter>. Its invoke reads a WeakReference<Context> from p1, the Scope, under the "LocalContext" qualifier. When that reference has already been cleared, it throws NoContextProvidedException. The p2 holder is never used. I am renaming the parameters to scope and params. Names that describe their role make the body read as "get from the scope", and the existing comment about the weakly held context then lines up with the code. The qualifier, the null check and the exception stay exactly as they are.

I could drop the unused ParametersHolder name or replace it with an underscore. I am keeping a real name because every definition has to match the Function2 shape, and one consistent name across all of them is easier to scan. The same rename therefore goes into the sibling definitions and factories, including JsonUtilsDefinition, MapViewDelegateDefinition and ErrorHandlerFactory, since they all use p1/p2 for the same roles. Any remaining definitions probably need a check too. Nothing about behaviour changes, so no new test is called for. The existing tests for resolution, and for the exception thrown when the context has been collected, should still pass.